On the course arrangement screen, switching to a day with no courses wipes the list's child views instead of emptying it properly, so it can come back in a broken state. When loading a day's courses fails, nothing tells the user why and no empty state appears. The transfer screen's date-time string also depends on a row's displayed label rather than the course's actual times. All three should behave correctly.

When a date has no courses, the code calls rl_recyclerview.removeAllViews() and then clears courseList. Pulling child views out of a RecyclerView behind its adapter's back leaves the adapter and layout manager out of step, and later rebinds may show stale or missing rows. I'll clear courseList and then call notifyDataSetChanged() on courseAdapter, guarded by a null check because the adapter may not exist yet on a first load. In the course-records callback, only the success branch does anything today. On failure I'll show tv_empty and pass the result to ToastUtil.handleErrorResponse so the user sees an empty state and a message instead of a frozen list.

For the transfer, curDateTime is built from holder.tv_class_time.getText(). That ties the value to whatever text the row shows, which could be formatted differently or be out of date for a recycled holder. I'll build it from courseInfo.getBeginTime() and getEndTime() joined with a hyphen, matching the existing "begin-end" shape that ClassTransferActivity probably parses; that expectation still needs a check. Tests should cover these cases: an empty day leaves zero items and no stale rows, a failed load shows tv_empty, and curDateTime equals the date followed by the begin and end times.